When the goods/services screen is recreated, for example after rotation or after the process is restored, a second copy of the base goods/services fragment is stacked into the container on top of the one the system already restored. Users end up with duplicated content, and the activity's field points to the new copy rather than the visible one. After recreation there should be exactly one base fragment, and the activity should keep its reference to it.

Right now onCreate always builds a new ParentGoodsServicesFragment from idStore and idForOpenGoodsServices and adds it to R.id.container without a back stack entry. On recreation the FragmentManager already restores the old instance, so the unconditional add produces a duplicate. The menu handlers' inclusive pops never remove either copy, because neither is on the back stack. I'll add the fragment only when savedInstanceState is null. On recreation I'll look up the restored instance so goodsServicesFragment is still valid for later code. Looking it up by container id could return whatever section currently sits on top, since other sections are added over the base, so I'll give the base fragment a tag and use findFragmentByTag.

ListProductActivity has the same pattern and gets the same fix with its own tag. Other activities built this way probably need a look too. A test should recreate the activity and check that the container holds a single base fragment and that the field refers to that restored instance, including when another section is on top.